The repository JSON parser picks the localized text for the user's locale through helper calls with unclear names, so nobody can easily tell how a language tag is matched. The locale-selection logic should read plainly while still choosing the same entry as before.

When the parser picks a localized entry, it first looks for a tag that equals `languageTag` ignoring case. Failing that, it takes the first tag whose part before '-' matches `locale.getLanguage()` ignoring case. As a last fallback it takes a tag beginning with "en". Each step goes through helpers (`G2.l_2.P`, `G2.e_2.v0`, `G2.l_2.U`) whose names say nothing. I plan to express them as `StringsKt.equals` with ignoreCase true, `substringBefore(tag, '-', tag)` and `startsWith(tag, "en", false)`. I am relying on these matching the old helpers' semantics, and that still needs a check against what they actually do. The same swap is going through other parsers, using `isBlank`, `take` and `Charsets.UTF_8`, so the code stays consistent.

The edge cases are worth a test. A tag with no '-' must compare as the whole tag, which is why the missing-delimiter value is the tag itself. The "en" fallback is case-sensitive and is a prefix test, so "EN-US" does not match and "eng" does. A test should cover an exact match in mixed case, a language-only match, and the "en" fallback.